Closing event frames is not reliable. If the master frame is closed while its background refresh is still running, a NullPointerException appears when the refresh finishes. Closing a tab that holds an iconified frame should also succeed and leave no saved frame template behind. Both should close cleanly.

The method that unsets the frame's "Template" entry builds its key from getDesktopPane().getParent().getName() followed by getName(). For an iconified frame the desktop pane lookup may behave differently, and the chain probably throws or yields the wrong key. The loading path also looks inconsistent: when it falls back to type "Template" with name "Default", the lookup key in blob is left as it was. I will key the template by the frame name alone in the unset call. In the fallback path I will reset blob to just that name, so saving, loading and removing all use the same one-element key and none of them goes through the desktop pane.

The refresh worker's finished() calls masterTimer.start() unconditionally. Closing the master frame meanwhile seems to clear masterTimer, hence the NPE. A null guard there is enough: there is nothing to restart once the master is gone.

Tests should iconify a frame, switch tabs, close the tab and assert getViewFramePrefs() is null. They should also fire the master action, close the master at once, and check that the captured output has no NullPointerException.